The client class and several files around it import common types under short, meaningless aliases such as y_2, b_2, d_2, h_2, A_2, L_2, u0_2 and v. A reader has to keep scrolling back to the imports to learn that b_2 is a BehaviorSubject or that v is the timeout helper, which makes the subject fields, the init block and the deinit path hard to follow or review. I want every such alias replaced by the real type or function name, consistently across the affected files, with no change in behaviour.

Right now the class brings in the RxJava subjects, the webview controller, the Sentry hint handler, kotlin's Ref.ObjectRef, the coroutine Dispatchers and Job, and the runWithTimeout helper, all under opaque aliases. So the field block reads as a run of b_2 and d_2 declarations. The core property is typed y_2. The backpressure buffer is an h_2(25). The deinit path builds an A_2 and an L_2.Default and calls v(5000L, ...). Nothing about those names says what they are. The aliases exist only in the import lines, so dropping them is purely a naming change. The same types are also aliased in neighbouring files, often with the same letters.

The fix is to drop the `as` clause on each of these imports and write the real simple name wherever the alias was used. That affects the subject declarations and their createDefault and create calls, the casts of cache.f to BehaviorSubject, the ObjectRef and Dispatchers.Default locals, the Job type on the launched coroutine, and the runWithTimeout call. I could instead keep aliases and just pick descriptive ones, but the real names are already clear, and an alias that matches the type name adds nothing. Full qualification at each use is the other option, and it would be noisier than plain imports.

I leave some identifiers alone. q_2, c0_2, J0_2, m_2 and the f_2 observer factory are imported under their own names, not renamed. Changing them is a separate question, and their meaning is unclear to me anyway. The ConversationContext as ConversationRequest alias is already readable, so it stays too. The fully qualified references, such as the Subject type on events and ObservableEmpty.INSTANCE, are left as they are.

The risk is name clashes. Once an alias is gone, the simple name has to be unique in the file. I need to check that nothing else in scope is called Job, MultiHandler, Dispatchers, ObjectRef or runWithTimeout. I also need to check that no local or member named v depended on the helper being shadowed. kotlin.jvm.internal.Ref.ObjectRef as a nested import should resolve the same way unaliased. Values must stay exactly as they are: the 0 defaults on initState and unreadMessagesCountSubject, the false default on loading, the 25 passed to MultiHandler, and the 5000L timeout.

Other files use the same aliases for these types and should change in the same pass, so the codebase doesn't mix y_2 in one place with WebViewController in another. RalderelCoreModule takes WebViewController and CapturingModule aliases in its constructor and calls the static postEvent. SessionComponents aliases ConversationModule, WebViewController and CapturingModule. A Runnable class aliases PublishSubject. Another file aliases FragmentResultListener, the Sentry types and Job. Comments that quote an alias, like the one naming y_2.f, need the real name as well. Beyond those, I still need to search the project for remaining uses of these alias letters.

This should produce identical bytecode, so there is little new behaviour to pin down. The main check is that the module compiles with no unresolved or ambiguous references. Then the existing tests should pass unchanged. It is worth keeping or adding a test that initialises and deinitialises the client. It should confirm that initState starts at 0, that loading is false after deinit, and that the deinit callback is reached through the timeout path. That would catch any import that silently resolves to a different type.